The packet-building code in CFGPacket writes the protocol type into byte 4 of the outgoing buffer with an explicit byte cast, in every method that builds a configuration packet. The field already holds a byte, so the cast does nothing, and the IDE and compiler flag it as an unnecessary cast. These warnings hide more useful ones and make readers wonder whether some narrowing happens there. Please clear out these redundant casts, and any similar ones nearby, without changing a single byte of what goes on the wire.

Each packet builder in CFGPacket starts the same way. It writes m_iPacketLength as network bytes at offset 0 and stores byProtocolType at index 4, cast to byte. It then copies three bytes of byRes1 to offset 5 and writes iCheckSum and iCommand at offsets 8 and 12. The cast appears in all five such methods, including the one that allocates its own 36-byte array. The plan is to assign byProtocolType directly, and that only compiles if it is already a byte. So the cast is an identity conversion and the stored value does not change.

There is a real benefit to dropping the casts. Today, if byProtocolType were ever widened to an int, the cast would quietly truncate it and nothing would complain. With a plain assignment, the compiler would reject that widening straight away. The repeated header block suggests pulling it into one shared helper, and that would leave only one place to fix. But that is a structural refactor, with its own risk around offsets and the byRes1 copy. This task is only about warning noise, so I am keeping each method's layout as it is and changing only the assignment.

The same kind of noise shows up in the test class. It compares getBySubSystemType, getByBNCNums, getByDVINums and getByHDMINums against literals cast to byte. Java promotes both sides of == to int anyway. The literals involved (0x01, 0x02, 1, 2) all fit in a byte's positive range, so comparing against the bare int literal gives the same result. I would not apply this blindly to a literal of 0x80 or above. There, removing a (byte) cast changes the value from negative to positive, and the comparison would stop matching. None of the sites here are in that range.

I am not changing any behavior, so a test should pin down that the serialized bytes stay the same. Build each configuration packet and check that index 4 equals byProtocolType. Include a protocol type with the high bit set, because sign handling is where a hidden conversion would show. The surrounding header fields at offsets 0, 5, 8 and 12 should still come out as before.